The course detail screen has no test for unlocking a course. Nothing checks that tapping "unlock course" opens the subscription payment screen for the right course, or that a successful answer from that screen unlocks the course where the user is. A regression here would leave paying users looking at a locked course, so this flow needs a test.

The existing tests in CourseDetailTest open a course and check things like the PDF viewer, but none of them touch llUnlockCourse. The fixture course "A-level Biology" opens with the llBottom unlock bar visible. Its first concept row has no lock icon and its second shows one, so it is a good subject. Before the tap I want to assert that starting state, so the later change means something. Then I tap the button and use Robolectric's shadow of main to take the next activity started for result. I check that it targets SubscriptionPaymentActivity and that its BUNDLE_DATA bundle carries EXTRA "TYPE_UNLOCK_COURSE" and a CourseInfoData whose courseId is 2, which is probably this fixture course's id.

For the answer, I answer that same intent with RESULT_OK and a new intent carrying extras IS_SUBJECT_SUBSCRIBED false and COURSE_PAYEMNTED true. That key's spelling is unclear, but it has to match exactly what the activity reads, so I'll check that side rather than "fix" it in the test. Setting the subject flag to false keeps this to the course-only path. After settle() the bottom bar should be GONE and both concept rows should have no lock icon, which shows the detail screen refreshed in place.